The downloaded-books screen can briefly show wrong or missing download state for books while the list reloads. During a reload, other threads may see the book map empty or only half filled. Readers should only ever see either the previous complete map or the new complete one. That keeps status lookups consistent while a load runs in the background.

Right now the load task on the single-thread executor assigns a fresh empty HashMap to bookBeanMap and then fills it inside the loop. It also reads currentDownloadResult in the same pass. Any other thread that reads bookBeanMap in that window, probably the main thread handling binder callbacks or view updates, gets an empty or partial map. That lookup can miss a book that is really there. A plain HashMap being written while another thread reads it also has no visibility guarantee. The executor only serializes loads against each other, not against readers.

I want to build the map in a local variable and assign it to the field once, after the loop. I will also mark the field volatile so the finished map is published to readers on other threads. I prefer this to synchronizing every access or switching to ConcurrentHashMap. Readers only need a complete snapshot, and the map is never changed after it is built. An empty list still leaves the previous map untouched. A test should check that a concurrent reader never sees a map smaller than either the old or the new list.